The optional update popup on the main screen reappears at every launch once the server announces a newer version, because the stored last-offered version never stops the check. Each newer remote version should be offered only once, so users are not nagged on every start.

In MainActivity, when the remote update version is higher than the installed version code, the non-forced branch compares the stored "UPGRADE_MAIN" value (default 1) with the remote version using <=. It then saves the remote version and shows UpdatePopup. Once the remote version has been saved, the stored value equals it, and <= is still true. So the popup comes back on every launch, and the comment saying a newer version always passes is misleading. Changing the comparison to a strict < makes the saved value suppress the same version later. A version number higher than the saved one still passes, so each new release is offered once.

A remote version of 1 would now never trigger the popup. That only matters if the installed version code is below 1, which is probably never true. The forced-update branch is separate and does not change. The comment has to be updated to describe the once-per-version behaviour. A test should cover three cases: the popup shows the first time for a given remote version, it does not show for the same version after "UPGRADE_MAIN" holds it, and it shows again for a higher remote version.